The shared FedUtils helpers that the device view, route renderer, cached view, scratch pad and floorplan commands rely on have names that are unclear and inconsistent. They should be renamed coherently without changing behaviour. The device view should also offer a plain way to ask whether sites are hidden at the current zoom.

Today the repaint path in DeviceViewBase handles BEL and PLACE_LOC selectables by calling FedUtils.toBel(s) to get a Bel2. Above zoom 4.0 it repaints the owning site, and a bel without a site falls back to its own bounds with a wider margin of 200. The helper is being renamed across the utilities: isApplicable becomes canRunFedTab, getXgdTag and tileRefOf merge into tagOfFed, countNodes becomes routeCount and findBels becomes locsInSelection. So this call site moves to belLocOf, and its behaviour must not change. Any other toBel callers still need a look.

Separately, the only way to learn whether sites are hidden is to reach through getBaseCanvas().getEditorState().hideSites. I am adding a small public accessor on the view rather than exposing the editor state, so callers do not depend on the canvas internals. A test should check that BEL and PLACE_LOC repaint bounds are unchanged on both sides of zoom 4.0, including a bel with no site. It should also check that the accessor follows the editor state's hideSites value.